The country picker's two helper classes, the row binder and the section checker, carry dollar-sign names that read like nested classes. Their activity field is named oddly too. Give them plain names so the picker code is readable, without changing how picking or headers behave.

Today `SelectCountryActivity` builds its adapter from an anonymous subclass of `SelectCountryActivity$CountryPickerHost`. It builds its `CountryIndexDecoration` from one of `SelectCountryActivity$CountryIndexHost`, passing itself both times. Each host keeps the activity in a public field called `val$activity`. `CountrySelectClickListener` uses that field to call `setResult` and `finish`. The decoration casts its checker to the index host and reads `val$activity.adapter.items` to get the header letter. Why these names have this form is unclear. They look like compiler-made inner classes, which makes the code harder to follow.

I'll rename both classes to plain top-level names and the field to `activity`. I'm keeping them as standalone public classes rather than nesting them in the activity, because the decoration and the click listener already import and reference them that way. Every reference has to move together: the activity, the listener's field and constructor, and the decoration's import, casts and field access. I still need a project-wide search for any other users. A test should pin down that picking a country returns RESULT_OK with the ccname, cc and mcc extras. It should also check that headers still appear only above section-start rows.